Code across the app reads the signed-in customer from a static field named `E` on a class `q_2` inside the `androidx.activity` package. The name says nothing, and the location suggests library code. The holder should have a clear, app-owned name so readers know what they are reading.

This dialog observer builds its title from the customer's Hebrew first name. To get the customer it reads the static `q_2.E`, and it falls back to an empty string when that value or the first name is null. Many other classes read the same field: the repository's `authenticatedCustomer`, the temp-file cache, the terms, obligation, order and refund flows, and the other push dialogs. The field lives under `androidx.activity`, which wrongly hints that it belongs to the framework, and neither `q_2` nor `E` says what it holds. I'll move the value to a plainly named holder, `SignedInCustomer.info` in an app-owned package. I'm not going to route every caller through `GetAuthenticatedUser` or the repository. That would turn synchronous reads into `Single` calls and change behaviour, and this is only a rename.

The value is still a mutable static that can be null. Every reader keeps its existing null check, and this observer keeps the empty-name fallback. Every reference has to move together, including any writers that set the field, which I still need to find. Otherwise some readers would see a stale or always-null holder. A test should check that the dialog title uses the first name when it is set and an empty name when the customer is null.